The focus listeners for the body-measurement input fields name their focus flag `z`. That makes the "only act when the field loses focus" checks hard to read. Give the parameter a descriptive name so the intent is obvious, without changing any behaviour.

In BodyFocusListener, onFocusChange takes a boolean named `z`. Both branches of the switch on `$componentKey`, case 0 and the default height branch, only normalise or clamp the text when `!z`, meaning when the field loses focus. The comment in case 0 even has to explain "z false" to say what it means. Renaming the parameter to `hasFocus` matches the platform's own naming for View.OnFocusChangeListener, and it makes `!hasFocus` explain itself. I also update the comment to refer to `hasFocus`.

This is a pure rename. The empty-field fallback, the `limit` clamp and the default-height fill all keep their logic as it is. RangeFocusListener has the same `z` parameter and the same `if (!z)` guard, so I rename it there too for consistency. Nothing calls the parameter by name from outside, so no callers change. Existing tests of the focus-loss normalisation should pass unchanged, and no new behaviour needs pinning down.